In startCoroutine, the local that holds the block's return value is named doResume, and the block is invoked through a redundant cast to Function2. Both make the method harder to read. The variable should be named for what it holds, the cast should go, and behaviour should stay exactly as it is.

startCoroutine invokes the receiver block with r and completion. It holds the return value in a local called doResume. Any Throwable thrown during that call goes to completion.resumeWithException, and the method then returns. If the returned value is not the COROUTINE_SUSPENDED sentinel, it is passed to completion.resume with a cast to T. The name doResume reads like a method or a flag, not a value, so I am renaming it to result. The receiver is already typed as a Function2, so the (Function2) cast adds nothing and I can call invoke on it directly.

Nothing about control flow changes. The try/catch, the early return and the identity comparison against the sentinel all stay. The unchecked cast to T stays too, because completion expects T. The existing comments already explain the suspended case and the exception routing, so they stay as they are. A test should check three things: a block that returns a value resumes the completion once with that value, a block that throws leads to resumeWithException, and a block that returns the sentinel does not resume the completion at all.